The image-scanning code posts UI follow-ups through helper classes named `k_2` and `d_2`. These names say nothing about what the helpers do. That makes the success and failure paths of the bitmap save hard to read and review. The helpers should get descriptive names, and behaviour should stay exactly as it is.

In `DispatchRunnable`, the scanning branch saves the bitmap and recycles it, then posts `androidx.emoji2.text.k_2(activity, 6)` to the UI thread. If an exception occurs, it decodes the original file, saves it under the same cache name, posts `androidx.activity.d_2(activity, 8)` and logs the error. Both helpers take a target and an integer selector. The names reveal nothing, so a reader cannot tell which follow-up runs after a successful save and which runs after a fallback.

I'm renaming the classes themselves, `k_2` to `UiFollowUpStep` and `d_2` to `DataLoadedStep`, rather than putting comments at each call. The same helpers are used widely, in `BackgroundTask`, `TopListsDetailsActivity`, `FriendSearchPresenter`, `WineListItemClickListener`, `VintageMedianPriceCallback` and `PairedActionRunnable`. Every construction site and import has to move to the new names in the same step, or the build breaks. The selector integers and the constructor arguments stay the same, so dispatch is unchanged.

I'll check that no references to the old names are left. Existing behaviour tests should still pass. They should confirm that one follow-up runs on the success path and a different one on the exception path.